LineRainDrop carries two log tag constants. One of them says "WaterFallView", which doesn't match this class, so the logs are confusing to filter and read. The class should tag its log output with its own name only, and leave no misleading tag behind.

Right now LineRainDrop declares TAG as "WaterFallView" and a second constant, TAG1, as "LineRainDrop". The update path logs the drop's x, y, dx and dy under TAG1. That means the name TAG, which other classes use for their own identity, points at an unrelated view name here. It's an odd pairing, and it invites someone later to log under the wrong tag. The cleanest fix is one TAG constant holding "LineRainDrop", with the existing Log.d call switched to it. I'd rather do that than keep TAG1 and just delete the stale one, because the other classes use a single TAG by convention.

The log message text stays exactly the same; only the tag identifier changes. I still need to check whether any other statement in this class refers to TAG or TAG1. Since both constants are private, nothing outside the class can break. This is part of a wider naming tidy-up across the activities and AbhishekView, so there's no behaviour to test beyond the fact that it compiles.